The Unity-to-Android SDK bridge has two problems. First, init, login and pay all run against an activity that was captured once, when the class first loaded. If Unity's activity is recreated, for example after a configuration change, or if the class loads before there is any activity, these calls get a stale or null activity. Second, a pay request that is missing a key, or whose price is not a number, still starts a payment with default values such as a price of 10000 and null role and server. Such a request should fail back to Unity with an error and never reach the SDK.

Right now `activity` is a static final field set from `UnityPlayer.currentActivity` when the class initialises. Its doc comment presents that as intended. It is wrong as soon as Unity recreates its activity, because init, login and pay keep passing the old instance to `LehihiGameSDKApi`. If the class loads early, they pass null. The fix is to read `UnityPlayer.currentActivity` at each SDK call, which is simple and matches how Unity itself tracks the foreground activity. I'm keeping the field for anything that still reads it, and I'll rewrite its comment to warn that it may be null or stale. Removing the field could break callers in other files, and that still needs a look, so I'm only steering my own calls away from it.

In `sdkPay`, the parse block catches `JSONException`, prints it and then carries on. The fields after the failing key keep their defaults: `price` stays 10000, and role and server stay null. The pay call then goes out anyway. A non-numeric price is worse, because `Float.parseFloat` throws `NumberFormatException`, which isn't caught at all. I'll catch both exceptions, send a failed pay result to Unity through `caretePayRet(false, ...)` with the exception message, and return before building `PayParams`. Failing loudly is better than filling in guessed values, because an order with the wrong amount is worse than no order. `getString` already coerces JSON numbers, so both `"price":6` and `"price":"6"` keep working.

Tests need to follow. The test harness's `UnityHost.startLauncher` should return the Robolectric `ActivityController` instead of the bare activity, so a test can recreate the activity and destroy it in teardown. The no-network test reads `XDAndroidSdkManager.activity` to reach the connectivity manager. It should use the launcher instead, since the static field is no longer what the SDK sees.

The tests should pin down three things. After `controller.recreate()`, `sdkInit` still reports success against the new activity. A pay request missing `roleName` answers with "sdkPay params error:No value for roleName". A price of "six" answers with the NumberFormatException message. In both pay cases the SDK must never be reached, so only those error messages should be sent. The old test that expected payment to go ahead with defaults gets replaced.